In the horizontal height screen, the system back gesture or button does not post the same event that the cancel button posts before the screen closes. The back override also relies on a bare EventMessage import. Back should notify listeners exactly as cancel does and work with the app's base event class and back-press hook.

Right now HeightHorizontalActivity overrides handleBackPressed, posts an EventMessage(92, -1L) on EventBus and then calls super. The event class comes from a bare events package. Sibling activities such as HistoryHorizontalActivity are moving to com.galvilio.onfit.app.base.EventMessage and to onBackPressedSupport, which is probably the back hook the activity framework in use actually calls. An override of handleBackPressed is likely never reached, so back skips the 92 event. I'll switch the import and rename the override to onBackPressedSupport, keeping the post-then-super order so subscribers see the event before the screen finishes.

Renaming is better than adding a second override beside the old one, which could post the event twice. The code 92 and the -1L payload stay as they are. A test should confirm that pressing back posts exactly one event with code 92 and value -1 and that the activity still closes.